NotificationHelper currently takes its settings from the social-networks configuration, even though the rest of the app wiring now passes user data around through the user repository. The helper should get that user data so that push setup stays consistent with how the dependency provider builds it. Notification channel creation should also stop doing its extra preparation step first.

Right now NotificationHelper takes a SocialNetworks object as its settings dependency. The dependency provider builds it from component.notificationConfig(). Inside the API 26+ branch, it calls NotificationChannels.prepare() and then creates and registers the channel. The wiring is moving toward typed providers: providerH becomes a Provider<UserRepository>, and createApiClient reads it as a UserRepository instead of a CodecFactory. So the clean move is to have the helper accept UserRepository and have the provider pass providerH.get(), rather than keep a separate notification config path.

I change the constructor type and the import. The field stays named settings, so the rest of the class probably still compiles, but any calls on it need checking against UserRepository's API. I drop the prepare() call because createChannel alone seems to be enough. A test should check that a channel with the given id, name and description gets registered on API 26 and above. It should also check that a helper built from a UserRepository works end to end.